The color picker popup always opens in its default color-picking mode and offers no extra preset colors. Callers need to pick which picker mode the popup uses and whether extra colors are offered, so the popup can serve more than one purpose. Existing callers must keep their current behavior.

Today ColorPickerPopup takes only a transparency flag and an initial color, and it builds its ColorPicker from the transparency flag alone. The picker's mode and whether it offers extra colors therefore can't be chosen from the popup. The initial color goes to the picker only afterwards, through setColor when it is non-null. I want a second constructor that takes a PickerType and a flag for extra colors. The existing two-argument constructor will delegate to it with PickerType.color and false, so current callers stay as they are, assuming color is the right default.

The new constructor passes the type, initial color and extra-colors flag straight into a richer ColorPicker constructor. That constructor probably doesn't exist yet and still needs writing, along with the PickerType enum inside ColorPicker. I keep the setColor call after construction. Because initialColor now also reaches the ColorPicker constructor, that constructor has to accept null. A test should show that the old constructor behaves as the color type with no extras, that a null initial color doesn't break either path, and that the chosen type and extras flag reach the picker.